While adding a Hue bridge, the countdown timer in the add screen keeps running after the fragment is destroyed, and a new timer can start while an old one is still ticking. A confirm button in one dialog just leaves the screen instead of going on with binding the bridge. Opening the delete-bridge dialog leaves the earlier dialog on screen. The flow should bind when confirmed and clean up its timers and dialogs.

Today `mc` is a `MyCountDownTimer(60*1000,1000)` created and started at the end of the waiting dialog setup. It is never cancelled. Nothing ends it in `onDestroy`, and a second call just replaces the reference while the old timer keeps running. A stale timer's `onFinish` probably touches views or dialogs of a fragment that is gone. I'll override `onDestroy` to cancel `mc` when it is non-null before `super.onDestroy()`. I'll also cancel any existing `mc` before making a new one, so only one countdown is ever active. A test should check that no timer callback fires after the fragment is destroyed, and that a second start does not leave two timers.

The confirm listener now calls `build.dismiss()`, `ftm.popBackStack()` and `showActionTitle()`. I'll have it call `sendSetBindBridhe()` and `showBuild()` so confirming keeps the user in the binding flow. In `deleteBridge`, the local `Dialog build` hides the field of the same name, so I'll dismiss `this.build` first when it exists, and only one dialog stays on screen.